The coroutine body that names the output file for one item of a batch video format conversion and then starts that conversion is built on a set of in-house wrapper types. These include a suspend job base class, a continuation type, a two-argument function interface, a failure-check helper and a unit value. Its invoke also casts the scope to a type whose name, kotlinx.coroutines.x_2, is unclear. This class does not fit the Kotlin coroutine runtime that launches it. It should use the standard Kotlin coroutine types so that batch conversion can be launched normally. Its output naming and conversion behaviour must stay the same.

Today VideoFormatOutputJob extends SuspendJob and implements TwoArgFunction. Its constructor and create take a SuspendContinuation. Its invoke casts the first argument to kotlinx.coroutines.x_2, an unclear name, then calls invokeSuspend with UnitValue.INSTANCE. The body first calls ContextHolder.throwIfFailure. It then builds a "yyyyMMdd_HHmmss" timestamp and joins it with "视频转格式" and formatIndex to form the output name in the target format. Finally it calls VideoBatchFormatActivity.runConversion with the file's path and that output path, and returns UnitValue.INSTANCE. None of these wrapper types match what a kotlinx.coroutines launch builder hands to a suspend lambda, so the class cannot serve as one.

I want the class to be an ordinary Kotlin suspend lambda. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and take and return kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces UnitValue.INSTANCE both as the resume value and as the return value. In invoke, the scope argument is cast to kotlinx.coroutines.CoroutineScope. SuspendLambda needs the arity, so the constructor calls super(2, continuation); a lambda that takes a scope plus a continuation has arity 2. I could keep the wrapper types and adapt at the call site instead, but that would leave every coroutine body in this screen on its own conventions. Mapping straight onto the runtime types is simpler and keeps create/invoke/invokeSuspend in the shape the runtime expects.

The behaviour of the body does not change. The timestamp format, the "视频转格式" plus formatIndex suffix, the non-empty check on the output path and the runConversion call all stay as they are; only the types around them change. The same rewrite applies to the sibling bodies for this activity: ConvertSuccessDialogJob, ShowConvertSuccessTask and VideoFormatCoroutine. Other classes that still refer to the old wrapper types need a look too, probably including the launch sites in VideoBatchFormatActivity and any code that passes these jobs around.

A test should launch the job in a CoroutineScope and check three things. The first is that runConversion receives the file's path and an output path that ends in "视频转格式" plus the index, a dot, and the target format. The second is that invoke returns Unit.INSTANCE. The third is that resuming with a failed Result throws before any path is built or conversion starts. It is also worth checking that create returns a fresh instance carrying the same activity, index and file.